When the profile-completion screen opens without the user passed in from the previous screen, filling in name and address does not send the profile or move on. It should still submit for the logged-in user and continue to the intro video.

The profile-completion activity, RegisterPerfectActivity, probably relies on a user object in its launch intent to build the request. When that extra is missing, as after a restart or any other entry path, it most likely stops there: it either throws or quietly skips the send. So a user who has just logged in with an empty profile gets stuck. I would rather have the screen fall back on the account that is already logged in than require every caller to supply the extra. Which session data that fallback should use still needs a look.

The test logs in with EMPTY_PROFILE and password "123456". It builds the activity with no intent extras and types a name into et_user_name and an address into et_user_address. It then asserts that the next activity is PlayOnceActivity. That pins down that the submit works without the extra and leads to the usual next screen.